The lease handling in this data source is unbalanced. If acquiring the lease for a URI fails, closing still releases a lease that was never taken. A stale URI can also be released again on a later close. Each release should match exactly one successful acquire, so lease counts stay correct.

Right now open stores dataSpec.uri in lastUri before calling lease.acquire. So if acquire throws, which gets rethrown as a PlayerException with code 11, a later close still sees lastUri and calls lease.release on something never acquired. Close also never clears lastUri. A second close releases the old URI again. The existing comment even says storing before acquire is intentional, but that reasoning only holds for an upstream open failure, not an acquire failure.

I'll reset lastUri to null at the start of open, call acquire with dataSpec.uri, and set lastUri only after acquire returns. An upstream open failure still leaves lastUri set, so close releases it. Close then nulls lastUri after releasing, which makes repeated close calls harmless. The comment needs rewording to match.

Tests should check these cases:
- Acquire throws, then close: no release happens.
- Upstream open throws: exactly one release.
- Two closes after a good open: still exactly one release.
- Open, close, then an open whose acquire fails, then close: no second release of the old URI.